When the user sends a VPN connection request from the request dialog, the reply goes to a callback borrowed from an unrelated library class (Lottie's `L$1`, chosen by a numeric switch). The dialog also closes through an internal dismiss call. The reply should have its own clearly named handler, and the dialog should close through the normal dismiss path, so the flow is readable and maintainable.

Right now the confirm listener in RequestVpnConnectionDialogBindingImpl builds the request to "/api/private/vpn/request" and passes `new L$1(27, fragment)` to `service.getGetAsync`. That is a multi-purpose class from com.airbnb.lottie, and the 27 is a case selector. Nobody reading this code can tell what happens with the reply. I will replace it with a dedicated response class for the VPN fragment. On reply it hides `frgVpnProgress` on the UI thread. On success it calls `getUserActiveServices`. Otherwise it shows a SimpleAlertDialogFragment with the server error, falling back to the translated TR_ERROR_OBTENIENDO_INFORMACION text. `onError` should go through that same path. The handler must return early if the fragment has no activity.

Both listeners also call `dialog.dismissInternal(false, false)`. I will switch them to the public `dismiss()`. It still closes the dialog whether or not a listener was set. Whether the state-loss behaviour differs from the two-false-flags call still needs checking.

The same cleanup fits VpnInfoActivity, which passes an OpReorderer, and the country selector adapter, which uses a lambda class; a typed Consumer<VpnServer> reads better there. A test should pin down both branches: the success path reloads active services, and the failure path hides the progress and shows the alert.